The Robolectric UI tests each carry their own small helpers for the same chores. GeneratorActivityTest has a private way to click an AlertDialog button and let the main looper settle. MemeBrowsingTest has its own polling loop that waits for background work and for the next started activity. These copies drift apart and make each test file longer than it needs to be. Dialog taps and waits should be handled the same way in every test, through the test host those tests already use, without changing what any test asserts.

In GeneratorActivityTest, a private static press(AlertDialog, int) takes the dialog, calls getButton(which).performClick(), then idle(). Every call site passes Host.dialog() as the first argument, so the caller always has to fetch the current dialog itself. That happens in the image-pick flow, in the text size settings, in the outline and text colour pickers, and in the border spinner. Each one taps either BUTTON_NEGATIVE or BUTTON_POSITIVE. MemeBrowsingTest solves a related problem with its own until(Callable<Boolean>) loop. It sleeps, idles the main looper for a while, checks the condition, and gives up with "timed out". It also polls getNextStartedActivity into a one-element array.

The cause is plain duplication. Host already knows how to find the showing dialog, so "tap a button on whatever dialog is up" fits better there than in each test class. Host.tapButton(which) can look up the dialog, click the button and idle, which turns each call site into one line. In the same spirit MemeBrowsingTest moves to Host.waitUntil and Host.nextStarted. That lets its Duration and Callable imports go, and the until helper too. I'm keeping the idle after the click inside the shared method, because the assertions that follow, such as p.getTextLocations()[1].fontSize and pixel reads from frame(a), probably depend on the click's handlers having run. I could have kept press and passed Host.dialog() into a shared version. But every caller hands over the current dialog, so the parameter adds nothing.

One edge case is the colour picker: ColorPickerDialog is cast from Host.dialog() before the tap. tapButton therefore has to resolve the same dialog, meaning the latest one shown, and not some earlier AlertDialog still around. Host.dialog() probably already returns the latest one, and tapButton should go through it. Another is that a negative tap must still dismiss without applying anything. The font size check of 2 after cancel and 4 after confirm pins that down. So does the border test, which expects a transparent pixel after cancel and black bands after OK.

Outside this file, Host needs tapButton, waitUntil and nextStarted. waitUntil should keep the polling and idling behaviour of the old until, since MemeBrowsingTest waits on worker threads. nextStarted should wait until an activity has been started and then return its intent. I still need to check whether idle() in GeneratorActivityTest has other callers before deciding whether it stays.

No new tests are needed, because the existing assertions cover the behaviour: cancel versus confirm in text size, colours and borders, plus the jaguar image being picked from internal storage after BUTTON_NEGATIVE. All of these should pass unchanged, which shows the shared helper behaves exactly like the private one.